Two tests in the account-jobs Robolectric suite are flaky or wrong about timing. The log-out test checks that the cache is cleared, the token-check alarm is gone and the login screen opens, all right after tapping the confirm button. The member-centre test checks the username and level right after sending the cart broadcast. Neither waits for main-looper work to finish first. The log-out test also keeps a handle to the login screen only so it can finish it by hand. The tests should check settled state, and the second test's name should say which broadcast it uses.

Today `logOut_stopsTokenCheck_clearsCache_opensLogin` clicks the positive button of the latest alert dialog. It then asserts straight away that `SPUtils` no longer holds "LoginBean" or "token", that no alarms are scheduled, and that `LoginActivity` is the next started activity. Any of that work could be posted to the main looper rather than done inline, so the asserts may run before it happens. The test already idles the looper after clicking `rl_exit` to open the dialog. I will idle again after the confirm click so the checks see the finished state.

The same problem is in the member-centre test. It sends `android.intent.action.CART_BROADCAST` through `LocalBroadcastManager` and then reads `vip_username` and `vip_level`. I believe local broadcasts are delivered through a handler on the main looper, so the receiver may not have run yet. Idling right after `sendBroadcast` fixes that. I will also rename the test from "refreshAndBroadcastsUpdateIt" to "refreshAndCartBroadcastUpdateIt". "Broadcasts" suggested several kinds of broadcast, but the test only exercises the cart one.

The helper `loggedInThroughLoginScreen` returns the `LoginActivity` only so the log-out test can call `login.finish()` at the end. That cleanup is not asserted anywhere and has nothing to do with log-out behaviour. I will make the helper return void and drop the local variable and the `finish()` call. I still need to check whether any other test uses the helper's return value. Idling more does not weaken any assertion. If a check fails after the idle, the log-out or broadcast code really is not doing its job.